The player screen's play/pause control is inconsistent. While a track is playing, the play button is hidden and a separate pause button appears. Paused, the play button comes back. The player should have a single play button that stays visible and shows a pause icon during playback and a play icon otherwise, so the control no longer jumps between two views.

In TaskRunnable, the branch that syncs the player UI checks playerActivity.mediaPlayer. When it is non-null and isPlaying(), it hides playButton, shows pauseButton and starts the Lottie animation. Otherwise it shows playButton, hides pauseButton and pauses the animation. So the visible control swaps between two ImageButtons. I want playButton to be the only toggle. I'll set its image with setImageResource, R.drawable.pause while playing and R.drawable.play otherwise, and keep pauseButton GONE in both branches. I'm leaving the animation calls as they are.

I don't touch playButton's visibility at all. If some other path hides it, that still needs a look. The click handler for playButton probably has to toggle between play and pause rather than only starting playback, and I should check that. A test should open playerActivity, step time so the tick runs, and confirm that playButton's drawable comes from the pause resource while playing and the play resource after pausing, with pauseButton GONE both times.